In the family account screen, section titles sometimes appear red, show a ripple and respond to taps. This happens when Groupie recycles a view that was last used for the delete-account row, which uses the same layout. Plain section titles should always look and behave like ordinary, non-clickable headings.

SectionTitleAdapterItem's bind sets the top padding and the title text with tvTitle.setText(titleId), and nothing else. The delete-account row probably binds the same ItemFASectionTitleBinding layout and sets a red text colour, a ripple background and a click listener on tvTitle. Because the two rows can share a view type, Groupie may hand a recycled delete-row view to a section title. That view keeps its red colour, ripple and click action, since the section title's bind never resets them.

The fix is for the section title bind to put each of those properties back to its default. The text colour goes to default_text_color through ColorUtils, the background to null, and the click listener to null. I'm assuming the layout itself has no background on tvTitle, so null matches a fresh view, but the XML still needs a look to confirm. Resetting in this item, rather than giving the delete row its own layout, is the smallest change that fixes the problem. A test should bind a section title onto a view the delete row used before, then check for the default colour, no background, and no click action.